When a table is backed by a file and one row of that file has fewer fields than the table has columns, an SNMP set on the missing column of that row currently looks successful to the manager, yet nothing is written. Operators then believe the value was stored when it was not. The agent should answer such a set with an SNMP error (snmpset should exit with a failure status), so the manager can tell the write did not happen.

In the file-parsing path of FileCommand, the catch block closes the file, prints the stack trace at debug level 3, and then rethrows whatever it caught by casting it to AgentSnmpException. That is fine when the failure really is an AgentSnmpException. But a row like "1 alpha" under a three-column entry probably fails inside the parsing with some other exception, perhaps an index or parse error. The cast then throws a ClassCastException instead. That exception is not the one the SNMP layer expects, and it probably gets swallowed somewhere above, so the set is answered as if it worked. I still need to confirm how the caller handles it.

The fix belongs in that catch block, not in every caller. If the caught exception already is an AgentSnmpException, I rethrow it unchanged so existing error codes stay as they are. Otherwise I wrap it in a new AgentSnmpException with SnmpAPI.SNMP_ERR_GENERR and a message naming the file and the underlying error. A generic error is the honest answer because the agent cannot write the value, and the wrapped exception keeps the original cause visible. Filtering short rows out earlier is another option, but it would hide the bad file rather than report it, and it would leave the unchecked cast in place for other failures.

The test builds a MIB with a file-backed rowTable whose entry has rowIndex, rowName and a read-write rowNum. Row 1 of the file lacks rowNum, and row 2 has all three fields. It does a get on rowNum.1, mainly for the failure message, then a set of 7 with the write community. It asserts the set output reports exit status 2, not success.